The binding classes, TrainerProfileBinding among them, are written against short, meaningless names. The binding component type is d_2 from package d.k, and the ViewDataBinding calls are j, g, b, e and l. Nobody reading them can tell what the constructor, the overrides or the rebind request do, and they cannot be checked against the standard data binding API. Every one of these bindings should use the real androidx.databinding names. Behaviour must stay exactly as it is, so the screens keep inflating and binding as they do now.

Today TrainerProfileBinding takes a d_2 component and builds its view array through ViewDataBinding.j with 20 slots, null includes and sViewsWithIds. The private constructor tags the root, then calls g(). g sets mDirtyFlags to 1 and calls l(). b clears the flags, and e reports whether any dirty bit is set. Judging by their bodies, these match DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that, and probably only work because the local d.k package and the base class expose the same single-letter methods.

I'll rename to the androidx.databinding names: the import, both constructor signatures, the mapBindings call, the three overrides and the requestRebind call. The bodies stay as they are. The slot count of 20, the cast order into super, the dirty-flag values and the root tagging are all unchanged, because any drift there would wire the wrong view. Keeping the old names and only adding comments would leave the overrides unverifiable. They also still need to override the base class exactly, so a partial rename would break compilation or silently stop overriding.

The same rename has to land in every sibling binding: ConversationSaveBindingImpl, ConversationSlotBindingImpl, ScheduleDetailBindingImpl, MembersListBindingImpl, WorkoutNameBindingImpl and more. AbstractHomeScreenBinding and the other bases probably need their constructor parameter changed too; that still needs a look. I should also check that nothing else still imports d.k.d_2. A test should inflate the trainer profile layout and pin down three things: the binding is retrievable from the root's R.id.dataBinding tag, hasPendingBindings is true right after construction, and it becomes false after executeBindings.